Shared UI helpers and the admin-check function are imported from inconsistent, scattered packages across feature modules. For example, showThrowableError comes from base, dialog, alerts and others. This payment receipt option sheet should import them from their consolidated homes, so the module builds against one canonical location and stays consistent.

This bottom sheet for payment receipt options imports showThrowableError from base and isCompanyAdmin from permission. Other feature files pull the same helpers from several places: dialog, alerts, dialogs, dialoghelper, activityext, app.ui.callbacks, app.ui.error and app.privilege. The helpers are being gathered into one place, with showThrowableError and showLoadingDialog in app.ui.base and the admin check in access, so the old import paths probably stop resolving. The fix here is only to retarget those two imports. The call sites and the function names stay as they are.

I shouldn't assume every helper moved. BaseDialogFragment already comes from app.ui.base, and other imports such as printersetting.getDefaultPrinter and printing.generatePdf keep their current paths. So I change only the two affected lines and don't rewrite nearby imports by guessing. No behaviour changes, so the test that matters is that this module compiles and the admin-gated options in the sheet still show or hide as before.